On the message recipient screen, pressing Deselect All while the "All" tab is open does not actually clear the selection. Select All on that tab picks every item in each category, but Deselect All only clears the "All" tab itself, so items in the other categories stay selected. A staff member who selects all and then deselects all can still send the message to everyone without realising it. After Deselect All on the "All" tab, nothing should be selected anywhere, and trying to send should say that no recipient is selected.

In ComposeMessageSelectionActivity, OnDeselectAllButtonPressed calls setModel(false, selectedTabItem) and then refreshes the adapter. Its own comment says it affects only the current tab, even on "All". Select All on "All" reaches every real category, so the two buttons are not symmetric. After Select All followed by Deselect All on "All", the items in each category tab are probably still marked selected, and sending goes ahead with them.

The simplest fix copies the reach of select-all. When selectedTabItem equals "All" (ignoring case), I also call setModel(false, ...) for each entry in tabItems from index 1 onward. Index 0 is probably the "All" entry itself, which is already cleared. I could instead clear a shared selection store directly, but reusing setModel keeps each category's model handling in one place. The existing refreshTabItem call afterwards updates the visible rows. Deselect All on a single category tab keeps its current behaviour and touches only that tab. I should replace the outdated comment so it describes the new behaviour.

For the test, StaffMessageTest has a helper that always lands on the Student tab, index 2. I'll turn it into a helper that takes the tab index, with 0 for All, 1 for Class and 2 for Student, and update the existing callers to pass 2. The new test opens the recipient screen on tab 0 and presses btnSelectAll, then btnDesectAll, then btnSend. It checks that the toast reads "Please do select recipient.", which proves no category kept a selected item. Going through the real buttons, rather than inspecting models, pins down what the user sees.